The settings repository exposes the "hide element after finding" preference as a live-data field called hideElementAfterHiding. That name is misleading: the value is stored under HIDE_ELEMENT_AFTER_FINDING and written by updateHideAfterFinding, and it means "hide an item once it has been found". I want the field, and everything that reads it, to say what it means. Behaviour must not change, and the settings screen toggle must keep reflecting and updating the stored value.

In the settings binding implementation, the branch guarded by the 0x30400L dirty flag pulls the repository's getter for this preference into a local variable and registers it as live-data slot 10. The checkbox state hideElementChecked is unboxed from its current value, and the slot-10 case in the change dispatcher routes to onChangeVmSettingsRepositoryHideElementAfterHiding. Once I rename the Kotlin property to hideElementAfterFinding, the generated getter becomes getHideElementAfterFinding. This class calls getHideElementAfterHiding, so it would no longer compile unless it is updated to match. I'll rename the local variable, the getter call and the change handler together, so the binding reads consistently with the repository. The slot index 10, the dirty-flag mask and the handler body stay the same.

The property's other readers need the same rename. The main presenter reads it when it builds a SessionResultEntity. The table presenter's checkHideFoundElement reads it too, and there I can simplify the `when` to switch on the value directly. I'll look for any remaining references, including layout XML, which probably points at vm.settingsRepository and may name the property. The Hawk key HIDE_ELEMENT_AFTER_FINDING stays the same, so stored user preferences still load. A test should check that toggling updateHideAfterFinding changes the bound checkbox and that the value is saved under the same key.